The fields and constructor parameters of ComposableContentLambda have placeholder names such as contentKey, shape, secondaryCallback, doFn, color and int1 through int5. They say nothing about what each value means, and render copies several fields into locals with yet more names. Checking that a value reaches the right slot of renderStringContent or renderValueContent is hard to do. I want the names to match the roles these values play in the text-field call they feed: value-change callback, modifier, text-layout callback, cursor brush, line limits, keyboard actions, and the changed and defaults masks. Behaviour must not change.

Today the class stores about twenty values from one of two constructors. render then hands them, in two different positional orders, to ComposeRuntime.renderStringContent for variant 0 or BitOps.renderValueContent otherwise. Most fields have names that describe their type or their index, not their job. render also reads variant, int3, int4, extra and content into locals called variant, firstFlags, secondFlags, extraValue and contentValue. So int3, int4, extra and content go by a third name on their way out. The comments about argument order mention "the composer", "the colour" and "doFn", and those words don't tell a reader which Compose parameter is meant.

The core problem is readability at the spot where mistakes are most likely. Both target calls take many arguments, including several booleans and ints next to each other, and the types won't flag a swap. When a field called int1 lands in a slot, nothing says whether that slot should get maxLines. I'm going by the shape of the two calls, a text string or content value plus a change callback, modifier, style, transformation, layout callback, interaction state and cursor brush. From that I rename the fields to onValueChange, modifier, onTextLayout, cursorBrush, maxLines, minLines and keyboardActions. The trailing ints become changed, changed1 and defaultsMask, the usual names for the recompose bitmasks. Two of the mappings are inferences from position, not from type. modifier is a ShapeSpec and keyboardActions is a ColorSpec. I keep the types exactly as they are and change only names.

In render I drop the local copies and use the fields directly. The locals did nothing. They were plain reads of final fields, so using the fields gives the same values and removes a layer of aliasing. I considered keeping locals with the new names instead, but that still leaves two names per value and gains nothing. The cast sites keep reading content and extra. The first flag mask is still ORed with 1 before mapFlags. changed1 still goes through mapFlags unchanged, and defaultsMask is still passed raw. The worked example in the comment (6 | 1 gives 7, and 7 stays 7) remains correct under the new names.

The flag1, flag2 and flag3 booleans, plus extra, style, transformation, interaction, decoration, content and variant, keep their names. I can't tell reliably which boolean is which from these call sites alone, and a wrong guess there is worse than an honest placeholder. The constructor Javadoc stays, with its references updated. The warning that flag1 sits after cursorBrush in the second constructor, and that flag2 and flag3 follow keyboardActions, still matters, because the booleans are the values a caller can swap silently.

These are public final fields. Anything else that reads contentKey, shape, doFn, color or the intN fields by name breaks under the rename. I still need to search the project for such reads before I settle on this. The constructors are positional, so their callers compile unchanged, and so does the invoke override that presumably forwards to render.

Since the intent is zero behaviour change, a test should build each variant with distinct marker values in every slot. It then checks that renderStringContent and renderValueContent receive them in the documented positions. It should also cover the flag masks, for example changed of 6 and of 7, to pin the OR-with-1 step and the raw passing of defaultsMask. It should include the two booleans after keyboardActions in variant 1, set to opposite values, so a swap would show.